The card colour values in our Compose screens are typed with an unclear name, `g0_2`, which hides what they are. Anyone reading the censoring screen, or the other card and button composables, has to guess that this is the Material3 card colours object. Please give the type a readable name across the UI code so the code explains itself.

In the censoring screen lambda, the local `colors` is built by `androidx.compose.material3.o_2.r` from the whitelabel surface colour, two `0L` values, the composer, `0` and `14`. It is passed on with the `low` shape and the elevation from `o_2.s`. Its declared type is `g0_2`, which says nothing. The same pattern of `g0_2` from `o_2.r` appears in TextButtonContent, SurfaceContent, ButtonContentLambda, HeaderContent, ScaffoldContentComposable and SectionCardComposable. Renaming it to `CardColors` in only one of these would leave mismatched imports, so every use has to change together. The same pass also turns the text style type `D_2` into `TextStyle`.

This is a rename only. The `o_2.r` arguments, the shape, the elevation call and the `j0_2` type stay as they are, so nothing at runtime should change. I am not renaming `o_2` or `j0_2` here, which keeps the scope small. The risk is a file that still imports `g0_2`. A full build should catch that, and a quick search for any leftover `g0_2` would confirm it. Screenshot or UI tests of the censoring card should come out the same as before.